Every method of ChequeServiceImpl calls ChequeService2 directly, inline, so the work of each cheque endpoint, such as filling in the user's id and picking the right bank call, has no home of its own. It can't be reused or checked one endpoint at a time. I want each endpoint's request to go through its own small per-endpoint unit. The service should stay a thin layer that wraps each call in ApiResponseUtils.safeApiCall and emits the result. Callers must see no difference: each method still returns a cold flow that makes one request per collection and emits one result.

Today every override in ChequeServiceImpl has the same shape. It builds a flow, and when the flow is collected it runs `emit(ApiResponseUtils.safeApiCall { api.someMethod(args) })`, where `api` is a private ChequeService2. There are about thirty such methods, covering chequebook requests, balances, customer activation and update, signed variants, the Chakad issue, encash and revoke calls, the cartable, the Pichak inquiry and confirm, and certificate revocation. The endpoint logic sits entirely inside that one lambda. So anything an endpoint needs before hitting the API, such as the user's id, would have to be added inline in this class, once per method.

The need is a separate place per endpoint that prepares the request and calls ChequeService2, with ChequeServiceImpl only dispatching to it. I plan to keep the flow and safeApiCall wrapping exactly where it is and replace only the body of the lambda with a call to the endpoint's helper, passing `this@ChequeServiceImpl` plus the same arguments. Because the helper runs inside the safeApiCall lambda, which runs inside the flow builder, three things stay as they are. Nothing runs until collection, each collection repeats the request, and any exception thrown by the helper is caught by safeApiCall just as before. The alternative the code suggests, putting the id-filling inline in each method, would copy the same preparation into thirty places and keep the class as the only place to test it. Pushing it into ChequeService2 would mix request preparation into the API interface itself.

The helpers reach the API through the service instance, so `api` can no longer be private. I'll make it a plain `val`. The helpers come in two forms. Some are top-level functions, like loadAll, setCount, fetchByPair and submitSignature. Others are small classes run via runWithUnit, like CartableDataCoroutine and ChequeListCoroutine. Which form each one takes, and what some of the names mean, is unclear. I'll note in the class comment which ChequeService2 call each method ends up making, so nobody has to chase the names.

Some spots need care. The inquireCheque override takes `(body, type)` but the old call passed `(type, body)` to the API. The new helper is also named inquireCheque and takes `(service, type, body)`. It has three parameters against the member's two, so resolution should pick the top-level function and not recurse, but I need to confirm that when compiling. revokeChequeCertificate maps to the differently named `api.revokeCertificate`, and its helper must keep that mapping. For the signed calls (issueSignedCheque, revokeSignedCheque, sendSignedRequest), the signature and body must reach the API unchanged. The existing comments say the server checks that they match.

Outside this class, each helper has to exist and call the same ChequeService2 method with the same arguments the old inline call used. The callers probably need no change. The profile use cases (activation, update, deactivation) and the chequebook use cases (requested list, inquiry, new request) depend only on the ChequeService interface, and its signatures stay the same. Anything that relied on `api` being private should still get a look, though that is unlikely.

A test should fake ChequeService2 and check several things for each method. Building the flow makes no call. Collecting it calls the expected endpoint exactly once, with the expected arguments, including the swapped order for inquireCheque and the revokeCertificate mapping. The flow emits exactly one result. A thrown exception becomes a failure result, not a crash. Collecting twice should make two calls.